The landing page fragment keeps its root view in a shared `mParentView` field that `onCreateView` sets and later code reads. That reference can outlive the view or go stale. The fragment should get its view from the fragment itself, as the more-options screen is being changed to do.

Right now `onCreateView` inflates `landing_page_fragment`, stores the result in `mParentView`, and returns it. `onActivityCreated` then reads that field, along with `MENU_GROUP` from the arguments. The field is probably declared on `SessionFragment`, so every subclass inherits the same mutable field. It can keep pointing at an old view after the fragment's view is destroyed, and it stops this fragment from following its base class if that field goes away. `MoreOptionsFragment` is getting the same cleanup, so I want both fragments to use one pattern.

I'll have `onCreateView` simply return the inflated layout. At the top of `onActivityCreated` I'll take a local `val mParentView = requireView()`. Keeping the same name means the rest of the method's lookups stay as they are. `requireView()` is safe here because `onCreateView` always returns a non-null view before `onActivityCreated` runs. I still need to check that nothing else in this class reads the field. A test should confirm the landing page still binds its views for a given menu group, including after the view is recreated.